The reference search in ReferenceServiceImpl does not work. It throws UnsupportedOperationException, so nobody can look up references by keyword, within a group or within one bibliography. Search should return Hits for the given keywords, group and optional bibliography, paginated by start and end and ordered by an optional Sort. That lets users find entries in large collections instead of paging through them.

The search method on ReferenceServiceImpl takes keywords, a group, a bibliography id, start, end and an optional Sort, and returns Hits. Right now its body only throws UnsupportedOperationException. The bibliography search is getting the same treatment, and a ReferenceIndexer now exists. It reads a "bibliographyId" attribute from the search context and adds a required filter on "bibliographyIds" only when that id is greater than zero. So the service should not query the index or filter by hand. I build a SearchContext and hand it to the registered indexer. I look that indexer up through IndexerRegistryUtil.nullSafeGetIndexer(Reference.class) and do not inject it.

For the context, I load the current user with userLocalService.getUser(getUserId()) to get the companyId and userId. The single groupId goes in as the group ids, and I pass keywords, start and end through as given. I call setSorts only when sort is non-null. Passing a bibliographyId of 0 should search across all bibliographies. A test should check that filtering by bibliographyId limits results to that bibliography's references, that 0 does not filter, and that a null sort is accepted.